ApiLevelRule no longer lines up with the other Rule subclasses. Rule's abstract matchesState now takes a WorkSpec, and its requirements are read from the playbackConfig field by category. Because of this, the class does not satisfy the base contract. It should compile and match work the same way its sibling rules do.

Today ApiLevelRule overrides matchesState with a TaskSpec parameter. It checks taskSpec.backoffPolicy.getSource() against Category2.SOURCE. Its value check reads flagSet.isEnabled(), and from SDK 26 it also requires isValidated(). The abstract Rule.matchesState now declares WorkSpec, so this override no longer matches the base. WorkSpec's backoffPolicy is now androidx BackoffPolicy, which holds no category. The requirements live in playbackConfig, and the other rules (SdkVersionRule, PermissionRule) compare playbackConfig.getCategory() against a Category2 value.

I'll switch the parameter to WorkSpec and compare playbackConfig.getCategory() to Category2.SOURCE. For the value side I'll follow PermissionRule, which reads getFirstFlag(), and use getFirstFlag() where isEnabled() stood in both branches. The API 26 branch with isValidated() stays as it is. I keep the parameter name taskSpec to keep the edit small. A test should pin down that only the SOURCE category matches. It should also cover both SDK branches, including a set flag that is not validated on 26 and above.